The app decides between metric and imperial units all over the code with a predicate called `Formats.hasSevenDays()`. The name has nothing to do with what it decides. Anyone reading the weight wheel, goal calculation or cup lists has to work out that "seven days" means "metric". The predicate should carry a name that says it picks the unit system. Behaviour must stay exactly the same.

Today every unit-dependent branch asks `Formats.hasSevenDays()`. A true result means metric. `WeightWheelView` then starts its list at 30 and hides `pointView` and `monthWheel`. `Preferences` computes the goal as weight × 30 capped at 3750. `SplashActivity` and `SetInformationActivity` seed cups of 100, 200, 300. The display code truncates to whole numbers instead of using `roundToOneDecimal`. The predicate already means "is metric", and the comments in several files have to explain that. I want to rename it to `isMetric()` and update every caller and every comment that mentions it. I don't want to keep the old name as an alias, because it would stay misleading.

It is purely a rename, so every condition keeps its polarity. The `!` in `WeightWheelView`'s list-filling method and the false branches in `SetActivity` and `DrinkDialog` stay as they are. The definition in `Formats` and any callers in other files need the same rename, or the build breaks. The compiler will catch any that are missed. The bare `Formats.hasSevenDays();` call in `SetInformationActivity` discards its result. I rename it with the rest, but its purpose is unclear and it deserves a separate look. The list names in `WeightWheelView` also look backwards: `imperialItems` is used when metric is true. I leave those names alone here. A test should pin down that a metric locale still gives the 30-based wheel position, whole-number display and the 3750 cap, and that imperial still gives one decimal place.